Restoring a backup through the easy-transfer chunk service has no check that a payload bigger than a single transfer buffer still restores completely. A longer backup must be read whole, with the fingerprint animation setting coming back correctly, so a test pinning this is wanted.

Today the tests in EasyTransferChunkServiceTest restore small JSON payloads built by backupOf and then check values such as the fingerprint animation status. Nothing exercises a payload big enough to cross one transfer buffer. So if the restore path read only the first buffer's worth of bytes, the JSON would come through truncated, parsing would fail or settings would be lost, and the existing tests would still pass. I don't know the exact buffer size, so I pad generously rather than tie the test to a constant.

I build the test from backupOf(true) so the payload keeps the real keys. I parse it as a JSONObject, add an unrelated "note" field of 3000 characters, serialize it and pass it to mChunk.restore with STATE_SUCCESS, first setting UD settings off. The test should assert that restore returns true and that getFingerprintAnimationShowStatus reads true afterwards, which proves the whole document was consumed and the extra key was tolerated. Nothing else needs to change.